When scrolling the device list, rows get recycled and show the wrong things. An inverter row that last showed a monitor or meter keeps that device's labels and icon. A meter row that last showed a monitor can keep its extra parameter line. Each row should always show the labels, icon and extra line that belong to its own device type, however the list was scrolled.

In getView, the adapter reuses convertView together with its Viewholder, so every text, visibility and image from the previous item stays in place unless a branch overwrites it. The meter branch rewrites the tv label, hides todayfdtv and totalfdltv, and sets the dianbiao_imv icon. It never touches tv3 or dataParam, so a meter row recycled from a monitor row can keep that row's extra line visible. The fallback else branch, used for inverters, only hides tv3 and dataParam. It leaves tv, tv1, tv2 and the devType icon as whatever a monitor or meter row last set.

I'll make each device-type branch fully state what it owns instead of relying on a shared reset. The meter branch will also hide tv3 and dataParam. The inverter branch will reapply the dev_power_now, dev_energy_today and dev_energy_total labels and the nibainqi icon, which probably match the layout defaults. I'm keeping the edit per branch, so the existing structure stays intact, and I'll update the top comment to describe that. Whether the inverter branch also needs to make todayfdtv and totalfdltv visible again after a meter row still needs a look. The test should feed the row from one device into another and back, then check the inverter's labels, its icon resource and that tv3 is gone, and check that the meter row's data_param is gone.